The live-literal holder for NewMainActivity lacks backing values for the two JSON keys that the "Queue SMS" branch writes into its request body, "recipientName" and "recipients". Their accessors probably have no field to read, so the holder does not build. Both keys need a compiled default and a live-edit slot, matching the existing labels, so sending keeps working with live literals on or off.

The object already follows one pattern per literal. A nullable State<String> caches the live value, and a plain String default, such as eqCondWhenLiteral = "Gateway" and eqCond1WhenLiteral = "History", is returned directly when live literals are off and seeds the State on first lookup. Right after these fields comes the keyed getter for arg-0 of the nested put inside request, under withContext and launch in the Button of branch-2, at offset 6290. That getter and its sibling for the outer put probably expect fields named putThisRequestWhen… and putRequestWhen…, which do not exist yet. I will add putThisRequestWhenState and putRequestWhenState, both starting at null, and putThisRequestWhenLiteral = "recipientName" and putRequestWhenLiteral = "recipients". I will follow the existing eqCond naming rather than the long mangled-key style some sibling holders use, so that this file stays consistent with itself.

The defaults must match the source literals exactly, because they become JSON keys on the wire. A wrong spelling would build cleanly and only fail at the server. I still need to check that the getters use these exact field names and that no other getter in the object points to a missing field. A test should call both accessors with live literals off and get back "recipientName" and "recipients". With them on, it should check that the first lookup seeds the State from those defaults.